In the buoy bind fragment, the private helper named Type() does not say what it does. It opens the upgrade screen, both when the account is auto-registered and when the user skips binding. Across the SDK fragments, methods with vague or oddly capitalised names should get descriptive lowerCamelCase names. This makes the navigation flow readable and keeps them distinct from same-named helpers elsewhere that do different things.

Right now `Type()` in this fragment creates a `BuoyUpgradeFrag`, sends message 9 to its handler, and starts it. It is called from two places. One is the `Jump` order branch, when `sdk.account.getIsauto()==1`. The other is the click handler for "txt_tg" (skip binding). Other fragments also have methods called `Type()`: one reads the login type in `LoginUitlFrag`, and one re-launches login in `Bind2Frag`. The shared name says nothing and the behaviour differs in each place, so I'm renaming each one after what it does. Here that name is `toUpgrade`.

The method is private, so the only callers are the two call sites in this class, and both need updating. Behaviour stays exactly the same. The Jump branch still checks isauto 1 and 0 with separate `if`s, and I'm leaving that untouched. I'm not adding tests, because a rename doesn't change behaviour. It only needs to compile, and a quick check should confirm that skip-bind still opens the upgrade screen.